The radio-row binding base still types its view model as BottomSheetItemViewModel. The radio rows need to bind the selectable bottom-sheet item model instead. This keeps the base class, the generated implementation and its callers in agreement, so the radio list compiles and shows selection correctly.

RadioItemBinding declares a public viewModel field and an abstract setViewModel, both typed as BottomSheetItemViewModel. RadioItemBindingImpl reads isSelected and text from that model to set the radio button's checked state and the label. The selectable item model now exposes these values through isSelected() and getText() instead of plain fields, and the implementation is moving to it. So the base class has to declare the same type, or the override of setViewModel no longer matches and the field assignment fails to compile. I am only changing the import, the field type and the abstract signature. The doc comment still holds: the model is read without observation, so a change in selection still needs another setViewModel call or invalidateAll.

Callers that pass a plain BottomSheetItemViewModel to setViewModel still need a look, probably in the adapter that builds the radio rows. A test should check that binding a selected model checks the radio and sets the label text. It should also check that a null model leaves the radio unchecked and the label null.